Every place that opens the "user" shared preferences passes a bare 0 as the mode. That hides the intent and invites someone to change it by mistake. These calls should state the private mode by its named Android constant, with no change in behaviour.

In MainDingdanFragment.onCreateView the fragment reads userId from getActivity().getSharedPreferences("user", 0). The 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that to tell the file is app-private. The same literal shows up wherever the "user" preferences are read: other fragments, the order adapters and several activities. I want them all to name the constant so the intent is explicit and consistent.

The fragment has no Context import, so I add android.content.Context and pass Context.MODE_PRIVATE. Activities inherit the constant, so there the bare MODE_PRIVATE reads fine. Adapters that hold a context field use Context.MODE_PRIVATE. Since the value is identical, nothing changes at runtime. The empty if(userId.isEmpty()) block stays as it is. The one thing to verify is that each touched file compiles, because some of them need the new import. The remaining "user" call sites probably still need a look so none keeps a raw 0.